The pallet assembly screen keeps its conference mode in a field named `typeConferencia`. That mixes English into an otherwise Portuguese codebase, and it does not match the intent extra "tipoConferencia" it is read from or the ViewModel's `setTipoConferencia`. The mismatch makes the code harder to search and read. I want the field renamed so that it matches those names consistently, with no change in behaviour. The "SaidaRapida01" screen has a similar misspelled reset method, "resetarFluxoIddle", which should be corrected at the same time so that naming across these screens stays clean.

Today `MontarPaleteItems` holds a private String `typeConferencia` with a default of "ciclica". `recuperarDadosIntent` overwrites it when the intent has a "tipoConferencia" extra. The field then drives everything mode-specific. It is passed to `viewModel.setTipoConferencia` and `processarDadosIniciais`. It decides whether "manifesto_id" with a fallback to "numeroEmbarque" is used, or "numeroEmbarque" alone. It chooses the toolbar title, subtitle and labels in `setupUI`. It is forwarded to `consultarDetalhesProdutos`, and it hides the Finalizar button for "embarque".

Nothing here is broken. The problem is naming. The field is the only place where the concept is spelled with the English "type", while the extra key, the ViewModel setter and the surrounding comments all say "tipo". Anyone grepping for "tipoConferencia" to trace the mode through the activity finds the extra and the ViewModel call but misses the field itself. That is the whole motivation.

I'll rename the field to `tipoConferencia` and update every use in this file. That covers the declaration, both ViewModel calls in `onCreate`, the assignment and the manifest-mode condition in `recuperarDadosIntent`, the three branches in `setupUI`, the argument in the item-details click handler, and the embarque check in the `getPodeFinalizar` observer. One alternative is to rename the ViewModel API toward English instead. That would touch more files and go against the Portuguese naming used everywhere else, so renaming the single outlier is clearly the smaller and more consistent option. Because the field is private, nothing outside the class can depend on its name, and the rename stays local. After the rename, a quick search for any leftover `typeConferencia` in the project is still worth doing to confirm nothing else referred to it, for example via reflection or a layout binding, though that is unlikely.

Semantics must be preserved exactly. The default stays "ciclica". The extra is still read only when present, which means a present-but-null extra still yields null, as it does now. The string comparisons keep the constant on the left, so a null mode still falls through all branches without an exception. The ViewModel is still configured before `processarDadosIniciais` runs. None of this depends on the identifier name, so a purely mechanical rename keeps it intact.

In the same pass I'll fix `resetarFluxoIddle` in `SaidaRapida01` to `resetarFluxoIdle`. It is a private method, called from `onCreate`, from both empty-field checks in the validation path, from the error observer, as the cancel callback of the confirmation question via a method reference, and after starting `SaidaRapida02`. The method reference matters because the compiler will catch a missed spot there just as it does for direct calls, so the change either compiles completely or not at all. The method body, which clears both fields without firing watchers and disables Validar, stays as it is.

For testing, there is no new behaviour to pin down, but existing behaviour should be checked so the rename doesn't regress anything. Launching `MontarPaleteItems` with each of "ciclica", "pre_conferencia" and "embarque", and once with no extra, should give the same titles, labels, document number source, hidden product button and Finalizar visibility as before. In `SaidaRapida01`, an empty sector, an error and a cancelled confirmation should each still clear the fields and disable Validar.